The audio activity is full of bare numeric literals where platform constants exist. The playlist reload delay is written as 86400000L. Permission results are compared against 0. Ringtone, notification and alarm types are passed as 1, 2 and 4. The API level check uses 23. A reader has to know the Android framework values by heart to see what any of this means, and a typo in one of these numbers would go unnoticed. The code should express these values through the named framework constants they stand for, with behaviour left exactly as it is.

Right now the activity hard-codes several framework values. requestPlaylistLoad is called with 86400000L in two places: once when track info isn't showing or being restored, and once after a SAVED playlist status. ContextCompat.checkSelfPermission and the grantResults entries in the permission callback are compared against 0. setAsSound is called with 1, 2 and 4 for the three request codes. The check that blocks setting a ringtone over wifi compares ringtoneType against 1. The switch that maps a ringtone type to a label string uses case 1, case 2 and case 4. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23.

Each of these numbers matches a documented constant. 86400000 ms is one day, which is AlarmManager.INTERVAL_DAY. A return value of 0 from a permission check means PackageManager.PERMISSION_GRANTED. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. API 23 is Build.VERSION_CODES.M. The problem is readability and fragility. The connection between request code 3 and the value 4 is invisible unless you remember that TYPE_ALARM is 4, and the wifi restriction only makes sense once you know 1 means "ringtone".

The approach is to replace each literal with the framework constant and add imports for AlarmManager, PackageManager and RingtoneManager. I could define private constants in the class instead, but that just renames the magic numbers and risks drifting from the platform meaning. The framework constants are the source of truth that setAsSound presumably passes on to RingtoneManager anyway. The request codes 1, 2, 3 in the switch over requestCode are this activity's own identifiers and don't correspond to any framework value, so I leave them as numbers. Naming them would be a separate change.

Edge cases come down to keeping values identical. The RingtoneManager TYPE_* fields are compile-time int constants, so they stay legal as case labels in the ringtoneType switch. A non-constant there would not compile. INTERVAL_DAY is a long equal to 86400000, so the ternary in requestPlaylistLoad still yields a long alongside 0L. Build.VERSION_CODES.M is 23, and the >= comparison stays the same, so devices below M still fall through to true. The mapping of request code 3 to TYPE_ALARM (value 4), not anything with value 3, has to be kept exactly. That spot is the one most likely to be slipped during a mechanical rewrite.

Other usages probably need the same treatment. I'll search the rest of the file for other bare comparisons against ringtone types or permission results. If setAsSound or its helpers branch on ringtoneType, those branches should use the same constants so every reader sees one vocabulary. String permission names like "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest constants, but I'll keep this change focused on the numeric literals.

Since behaviour shouldn't move, a test would pin down that each request code still routes to the expected sound type: 1 to ringtone, 2 to notification, 3 to alarm. That should hold both on the direct path and after the permission callback with a granted result. The label lookup should return the ringtone, notification and alarm strings for those types. The wifi guard should still fire only for the ringtone type. A check that the playlist reload delay is still one day on the relevant paths would round it out.